The networking library the app depends on has been updated. Its callback interface now delivers a successful response through a method with a different name, and some utility classes have moved to new packages. Our dialogs, popups and services still implement the old callback method and import the old locations, so the app no longer compiles against the updated library. Request callers such as the address picker dialog need to follow the library's current API, so that region lists load again and the build is green.

The address picker dialog implements ResponseCallback and passes itself to RequestBuilder.create as the callback. Its override onSuccess(String, int, ParamMap, Object...) parses the result into AddressBean and fills the next level's list. Which list it fills depends on the level of the last click that sent a request: 0 fills level 2, 1 fills level 3, 2 fills level 4. In the updated com.quavitec.net.ResponseCallback, the success method is onResponse with the same parameter shape, and onError is still there. Because of the @Override annotation, the stale name now fails to compile, and without it the dialog would not satisfy the interface. EmptyCheck has also moved from com.quavitec.util to com.quavitec.common.

I am renaming the method and keeping its body as it is, since the signature matches one-for-one. I could instead wrap the callback in an adapter that forwards to a private onSuccess, but that just adds a layer for no reason. The other callers (RegionFilterDialog, FilterPopup, LocationService) are being renamed the same way, so keeping everything consistent seems right. I also need to update the comments in this file that mention onSuccess. Those are the field doc for the request level, the note about selectedId, and the note in loadRegions, so a reader isn't sent looking for a method that no longer exists.

One behaviour note: the new interface documents onResponse as getting the raw body of any 2xx response "whatever its JSON says". So a server-side failure inside a 200 response still reaches this parsing code. I am not changing that here. A useful check is to open the picker, click through three levels, and confirm that each level's list fills. It should also confirm that a leaf region reports selectedId when the response carries no children.